When a user votes in a find-slot poll and then presses the device's back key, they land on the Bookings tab. The find-slot filter they came from is no longer applied, so the poll they just voted on disappears from the list even though it is still pending. Going back from the poll screen should return the user to the Bookings list with that filter still applied, as long as there are polls left to show.

In MyBookingsFragment, the filter-rebuild path calls selectedFilters.clear() and recreates the buttons. When lastLocationType is FILTROFINDSLOT, the filter that the poll screen hands back as the last selected location type is simply dropped. Separately, when position[0] is 0, every button is forced into the unselected state through BookingUtils.setButtonSelectedState(button, false). Even if the filter were kept, the UI would therefore show no active filter. My plan is to remember, before the clear, whether the find-slot filter was both the last type and currently selected. After the buttons are rebuilt, I re-add it only if lastLocationTypes still contains "FINDSLOT". That condition covers the edge case where the user's vote settled the last poll: the filter should not come back and leave an empty list. In the position-0 branch, each button's selected state should follow whether selectedFilters contains its tag, rather than being reset to false. That keeps the badge and the buttons consistent with the actual filter.

I'd rather restore the filter inside the fragment than have the poll screen push it again. The fragment already owns both the filter list and the knowledge of which location types exist. For the test, I extend FindSlotVoteTest: after Marcos votes, call onBackPressed on his activity, settle, find MyBookingsFragment, and assert that its recyclerView still lists the poll entries "Reunión" and "2 Opciones propuestas".